Timeline4 reads the window's first period index, last period index and default position through single-letter fields (n, o and l). Its own class comment has to explain that "n is the first period and o the last", and sibling classes such as EmptyTimeline still override methods with opaque names like b, h and o. I want these references to use descriptive names that say what each value means, so the period and window traversal logic can be read and checked without decoding letters. Playback behaviour must stay exactly as it is.

Today getNextPeriodIndex fetches the period's window and compares the window's `o` with the period index. If they differ, it returns `periodIndex + 1`. Otherwise it asks getNextWindowIndex for the following window and returns that window's `n`, or -1 if there is none. The position-resolving method reads `l` as the window's default position when the caller passes the -9223372036854775807L sentinel. It starts from `n` and keeps advancing while the index is below `o`. The logic is fine, but the field names hide it. The class comment is the only thing tying `n` and `o` to first and last period.

I will use the window's field names that state their meaning: first period index, last period index and default position. I will also rewrite the class comment in those terms so it stops mapping letters. I am not adding accessor methods or a wrapper. Callers of TimelineWindow probably read these fields directly in many places, and plain field renames keep every call site a one-to-one substitution. The static initializer still calls M with 0, 1 and 2, in that order. Only the class it is called on changes, from Util to y67. That name is unclear, and I will leave it untouched here.

The same renaming has to land elsewhere. EmptyTimeline's overrides become getIndexOfPeriod, getPeriod, getPeriodCount, getUidOfPeriod, getWindowAt and getWindowCount, and its comment changes to match. ForwardingWindowTimeline now extends ForwardingTimeline. TimelineWindow itself and any other readers of `n`, `o` and `l` still need a look so nothing keeps using the old names.

None of the conditions change. The sentinel check, the -1 returns, the `<` bound against the last period index and the `!=` / `>` comparisons in the advance loop all stay the same. A test should pin that down. getNextPeriodIndex should return the next index inside a window, jump to the next window's first period at a window's last period, and return -1 when there is no next window. The position lookup should match the example in its comment: with period defaults of 0 and 5,000,000 and a target of 7,000,000, it picks the second period at offset 2,000,000. It should return null when both the requested and default positions are the sentinel.